The all-websites list screen still uses the old accessor names for a category's icon and for whether a drawer row is highlighted. Those names are being unified across the shared list models, so this screen must follow the new names to keep building and to draw icons and highlights exactly as before.

Right now the category adapter binds each row's icon with `CategoryItem.getIcon()`. The drawer-style adapter does the same with `item.getIcon()` and chooses the row background from `item.hasRipple()`: `R.color.ripple_color` when true, transparent when false. The shared models are moving to one naming scheme. Other screens already move to `getName()` on `CategoryItem`, `onItemClicked`, and `PasswordStrength.calculate`. So these call sites will stop compiling unless they use the new icon and selection accessors. I could keep the old methods as aliases, but then every model would carry two names for one thing. Updating the callers keeps a single vocabulary.

Behaviour has to stay identical. The same drawable resource id goes to `setImageResource`, and the same true-to-ripple, false-to-transparent mapping sets the background. The comment above that line should name the new flag. The second adapter still calls `item.getTitle()` for the grey2 tint on the Website row, so that item type's title accessor probably still exists, but it needs a look. A test should pin down that selected rows get the ripple colour, unselected rows stay transparent, and icons bind correctly.